Screens pick their API base URL by passing bare integers such as 9, 13 or 55 to ApiConstant.getBaseUrl. Nobody can tell which endpoint a number means, and a wrong number is easy to miss. Every call site should name the endpoint it targets, with request behaviour unchanged.

Each request path sets the shared static ApiConstant.baseUrl from getBaseUrl(int) before it builds its Retrofit call. In GroupSelectActivity.requestData that value is 9, and it is the same 9 that GroupDetailActivity uses for its own group detail request. Nothing at the call site says 9 means "query group detail", so readers need the comments or the getBaseUrl body to decode it. I'll add named constants in a BaseUrlCode holder, one for each code, and replace the literals at every call site, here with QUERY_GROUP_DETAIL.

Each constant has to equal the old literal, or requests go to the wrong service. A test should assert each name's value, for example QUERY_GROUP_DETAIL equal to 9. I'm keeping the int signature and plain int constants rather than an enum, so getBaseUrl and any callers I miss keep compiling. The shared-static design stays as it is.